FilterViewModel still imports Pair and Intrinsics from the short packages df and pf, and publishes through the cryptically named i methods. Move it onto the standard Kotlin runtime and LiveData names, as neighbouring classes do, so the code reads plainly and stays consistent with the project.

Right now FilterViewModel imports Pair from df and Intrinsics from pf. setFilterName null-checks its string with Intrinsics.e, and both setters publish through flagLiveData.i and filterNameLiveData.i. Those single-letter names say nothing about what they do. Other classes are moving from pf and df imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow so the project uses one set of runtime types. Going by how neighbouring classes are converted, I read e as checkNotNullParameter and i as setValue, and I'll rename on that basis. Since i is probably setValue and not postValue, both setters still need to be called on the main thread.

Behaviour should stay the same. Each setter still builds a Pair holding the given value first and the int second, boxing the boolean with Boolean.valueOf. setFilterName still rejects a null name with the "filterName" label. A test should check that a non-null name and a flag each emit the expected Pair, and that a null name throws.